The StorageModule DAO factories in the chat SDK's di package depend on opaque, unexplained types. The factory interface is b_2, the provider is a_2, and the null check is w_2.v. Nobody reading or maintaining the code can tell what contracts they fulfil. The factories should be expressed against the standard Dagger factory, javax.inject Provider and Dagger precondition types, so their behaviour is clear and they fit the rest of the injection setup.

Right now StorageModule_ProvidesAttachDaoFactory implements b_2, stores its ChatDb source in a field typed a_2, and passes the DAO from providesAttachDao through w_2.v before returning it. The class comment says the constructor only stores references and the ChatDb comes from chatDbProvider on each get(). That means a_2 is acting as a provider, b_2 as a factory contract, and w_2.v as a null check on the provides result. Those names convey none of this. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the structure and semantics as they are instead of inventing new wrappers. The constructor, the static create method and the chatDbProvider field type all change together.

The same renaming applies to the sibling factories for UserDao, ChannelDao, MessageDao, ContactsDao and SocketTokenDao, so I'll handle them in one pass. Other call sites that build these factories through create() with an a_2 argument probably need the matching type, and that still needs a look. Provider is used raw here, matching the existing untyped field. The get() body and the module call stay as they are. A test should check that create() with a Provider returning a ChatDb yields the module's AttachmentDao, and that a null DAO from the module still fails in providesAttachDao.